The view-binding classes and the asset adapters look up their child views through `R.ViewIds`. The rest of the Android toolchain does not use that name. These lookups should use the standard `R.id` resource class, so the item layouts bind through the usual generated view ids.

Right now `AssetBookDetailItemLayoutBinding.bind` finds its four children through `R.ViewIds`: the down button, the price `CustomFontTextView`, the time view and the title view. It checks each one for null before it casts the root. The problem is only where the id constants come from. The lookup order, the null checks and the later cast of the root are all correct. The fix is to reference the same names under `R.id` and leave all other logic alone. I don't want a compatibility alias for `ViewIds`, because that keeps the odd name around.

The same rename has to reach every user of those ids. That means the sibling bindings (the book item, chapter item and AppLovin native layouts) and both `AssetBookAdapter` and `AssetBookDetailAdapter`. Other references to `R.ViewIds` probably exist elsewhere and need a project-wide search. Any one that is missed will fail to compile. A test should inflate `asset_book_detail_item_layout` and check that `bind` returns non-null children.